The layout-node setup in this practice-screen column refers to the node factory and the node property setters through the unclear holders n0.k_2 and n0.j_2, typed as n0.i_2 and n0.h_2. A reader cannot tell which setter is which without tracing those holders. The setup should name the Compose UI node constructor and its measure-policy, composition-local and composite-key-hash setters directly, typed as plain Kotlin function types. The same holds in the other composables that build nodes the same way. Behaviour must not change.

Today the block calls getClass() on n0.k_2.g and then takes the node factory from n0.j_2.b. After the node is created or reused, it passes n0.j_2.f with columnPolicy and n0.j_2.e with localMap to H.r_2.T. It keeps n0.j_2.g as setId for the compound key hash. The meaning of each field depends on its position, which is why the local names are the only clue. I plan to point each one at ComposeUiNode.Companion instead. The factory comes from getConstructor(), and the three setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The locals become Function0 and Function2. I keep the getClass() call, now on the Companion, so the shape of the code stays as close as possible.

The applierValid check, the createNode/useNode branch and the condition for writing the key hash stay exactly as they are. The hash is still written only when composer.O is set or composer.K() differs from compositeKeyHash. H.r_2.T and the key-hash path probably take a generic Function2 already, but I still need to check that they accept the new types. The same swap has to go into every composable that repeats this pattern, so none still reads n0.j_2. A test should confirm that the column still lays out its children with the right measure policy and composition locals. It should also confirm that the key hash is written on first composition and skipped on recomposition when the hash is unchanged.